Every SOAP service class names its web-method field METHOD_NAME1, even though each class calls only one method. The trailing "1" suggests a second method that does not exist and confuses readers. Give the field a plain name, consistently across all the service classes.

In ServisDeneme the field METHOD_NAME1 holds "getUserList" and is used once, in the constructor, to build the SoapObject request. There is no second method name anywhere in the class, so the numeric suffix carries no meaning. The same pattern appears in every service class: ServisYeniKurulum, ServisPuanKaydi, ServisIstatistikleriGetir, ServisOyuncuKaydi, SoapTest, ServisYuksekPuanlariGetir and ServisYeniOyuncu. The generic Servis class uses it too, assigning it from its methodName argument. I'll rename it to METHOD_NAME in all of them so the code reads uniformly.

The field is private in most classes, so the rename stays local to each one. In Servis, however, METHOD_NAME1 is public. Any code outside that class that reads it probably needs updating, and I still need to search the project for such uses.

The string values and SOAP_ACTION stay the same, so the requests sent on the wire don't change. A successful build is the main check. If there is a test, it should confirm that each request is still built with the same method name as before.